In the mail list of WorkActivity, pull-to-refresh updates what is shown, but afterwards tapping a row can open a different email than the one tapped. Loading more after a refresh also continues from the wrong page. After a refresh, taps should open the email that was tapped and paging should restart from the fresh first page.

Right now the WHAT_DID_REFRESH case hands msg.obj straight to listViewAdapter.setmes. listItems still holds the old list. The item-click handler builds its LanEmail from listItems.get(position). So once the list is refreshed, the adapter shows one list and a tap indexes another. That gives the wrong email, or an out-of-range index if the old list was shorter. EmailPageNo also keeps whatever page it had reached before the refresh, so the next "more" call probably asks for a page past the fresh first one.

I could make the click handler read from the adapter instead. But the load-more path probably still appends to listItems, so the cleaner fix is to make the refreshed list become listItems and give that same object to the adapter. One list is then the source of truth, the same way GCXX_tab4 is being handled. I also reset EmailPageNo to 1 and update the comments near the send and click sites. A test should refresh, then tap a row and check that the opened email is the one from the new list. It should also load more and check that page 2 is appended after the refreshed page-1 rows.